The channel pay managers implement a shared interface whose method names do not match what the bodies do. In the Huawei manager, for example, onRestart pauses the HMS agent, onStop destroys the game service SDK, submitOrder is declared next to the order-validation path, and the rest use odd "2" suffixes such as init2, login2, pay2. The interface's own doc admits the caller has to invoke each method by what its body does rather than by its name. I want every lifecycle and channel method named for what it actually does, so callers and new channel integrations can be read and wired without guessing.

Today the Huawei manager overrides init2, login2, initSdk2, pay2, submitOrder, onResume2, onRestart and onStop. The bodies tell a different story from several of those names: onRestart calls the HMS agent's b(activity), which pairs with the a(activity) call in onResume2, so it is really the pause hook. onStop calls GameServiceSDK.destroy, which is teardown. The Oppo manager has the same pattern, with onRestart calling GameCenterSDK.onPause(). The ChannelPayApi doc says outright that the names do not describe the work and that ChannelManager maps each call by body. That mapping lives only in people's heads and in the caller.

The fix I want is to rename the interface methods themselves to onCreate, login, exit, initSdk, getGoodsList, queryOrder, onResume, logout, onStart, gamePause, onPause, onStop, onDestroy and pay, and then rename each implementation to match its body. In this class that means onRestart becomes onPause and onStop becomes onDestroy, the suffixed names lose the "2", and submitOrder becomes queryOrder. I prefer this over keeping the old names and adding explanatory javadoc, which is what the interface already tries and fails to do. I also prefer it over adding correctly named wrapper methods that delegate to the old ones, because that would double the interface surface every channel must implement. Since every manager implements ChannelPayApi and uses @Override, any implementation I miss under a name the interface drops will fail to compile, though a missed onStop still compiles because the interface keeps that name.

Comments that name the old methods have to follow. The buildBindParams javadoc says partnerId and productId stay 0 until init2 runs, and the submitOrder body notes that sdkContext is set only in initSdk2. Both should name onCreate and initSdk. The Oppo and 360 managers carry similar references to initSdk2, pay2 and login2. ChannelManager's call sites still need a look. If it currently calls onRestart from its own pause path and onStop from its destroy path, those calls must switch to onPause and onDestroy, or behaviour changes silently. I also need to check SinglePayManagerBase. With Huawei no longer overriding onStop, whatever the base provides now runs there. With it newly overriding onDestroy, any base onDestroy logic is replaced.

A test should pin down that, after the rename, a ChannelManager pause reaches the Huawei onPause and so the agent's b(activity), and that a destroy reaches GameServiceSDK.destroy exactly once and not on stop. It should also check that queryOrder still rejects an invalid order before submitting, and still submits using the sdkContext stored by initSdk.